Accepting or rejecting a group join request fails or goes to the wrong user or group when the user name or group name contains spaces, ampersands or other characters that are not safe in a URL. Both names are pasted into the responseToRequest query unescaped. The response should reach the server with both names intact, whatever characters they contain.

Today sendRequestResponse builds the responseToRequest URL by appending userName and group directly after pk_sUserName= and pk_sCircleName=. A name with a space, an ampersand or an equals sign therefore breaks the query string or splits into extra parameters. The request then goes out through HttpRequest with mode 102 and command 5001 for accept or 5002 for reject. I want to percent-encode both names where they are placed into the URL. GroupController.urlEncode seems to already exist for this, so I'll reuse it rather than write a second encoder. The type value comes from the accept or reject label and iMembershipType=2 is a constant, so both can stay as they are.

The second point is the mode argument. If 102 means HttpRequest escapes or rewrites the URL itself, encoding here as well would double-encode. So I'm switching to 104, which I take to mean the URL is sent as given. That needs a check in HttpRequest to confirm what 102 and 104 actually do. The comment should say that the names are encoded here. A test should send names containing a space, an ampersand and a non-ASCII character, for both accept and reject. It should pin down that the server receives the exact original names and that onResponse still branches on 5001 and 5002.